Editing an existing poll's settings misbehaves in two ways. The notify row's visibility ignores the admin check already made against the edited feed's own conversation and falls back to the selected projects. Opening the close-time picker also breaks when no creation time is known. Editing should keep the feed-specific admin decision, and the picker should open without a minimum date when there is none.

Right now onResume resets teamAdmin to false on every resume. For a non-domain admin it then loops over parentActivity.selectedProjectIds, looks each project up in MATeamsCache, and ends with false if any project is missing or not administered. Because this runs after onViewCreated, it overwrites whatever onViewCreated decided. When editing, onViewCreated checks the feed's own conversation, and that is the answer I want to keep. So I'll skip the recomputation when parentActivity.isPostEdited is true and parentActivity.feed is non-null. I'll also move the teamAdmin = false reset inside the non-domain-admin branch so the edit path can't touch it. I'm choosing a guard over rewriting the loop to read the feed's conversation because the feed check already lives in onViewCreated, and copying it here would mean keeping two versions in sync. One thing to confirm: domain admins no longer get the reset to false in onResume, so whatever value they already hold stays. I need to check that onViewCreated sets it correctly for them.

Separately, the picker calls createdAt.toLong() unconditionally. An empty string would throw there, probably on new posts. I'll split the builder so setMinDate is only called when createdAt is non-empty, and keep the rest of the chain the same. Tests should cover resuming while editing with a feed that is admin-only (the row stays visible) and opening the picker with an empty createdAt.